Two input rules misbehave at edge cases. Adding an ad-filter keyword before any keyword list has been saved should still leave the built-in keywords in force and written out once. The new keyword should work alongside them and not replace them. Text set into a post box all at once, with the cursor at the start, can exceed the 140 limit; it should be trimmed back to 140 by dropping characters from the end. Both matter because users hit these paths on first use and when pasting or restoring drafts.

The current rules test only covers the ordinary orders. It reads the built-in keywords with AdFilter.getKeyWord first, which stores them under "ad_filter", and only then calls addKeyWord. The trimming test only types at the end of the text. The first-use path is different: a keyword is added while nothing is stored yet. The fix probably needs addKeyWord to seed from the built-ins before appending, rather than building on an empty stored string. The trim path is different too: the cursor sits at position 0, so trimming just before the cursor has nothing to remove. The trim probably has to fall back to cutting from the end there.

I am extending the existing tests rather than adding new ones, so that the state builds up naturally. The test calls addKeyWord("秒杀") first. It then checks that plain text like "今天天气不错" is not flagged, which guards against an empty or blank keyword matching everything, and that "限时秒杀" is. After that the earlier assertions must still hold: the stored string equals the joined getKeyWord result, and "全场包邮，快来" is still caught, which proves the built-ins survived. The later step adds "代购" instead of re-adding "秒杀", so it still tests an addition made after storage.

For the text length, I call setText with 141 "中". The cursor probably lands at the start. The test should then pin down that exactly 140 "中" remain, trimmed from the end. The ASCII half-counting and the insert-at-280 cases stay as they are.